HomeRecommendFragment still uses the older status-bar helper and the old image-loader package, while the rest of the app is moving to a shared home-page insets helper and a loader.ImageLoader interface. The fragment should get the same behaviour: the status bar is adapted only when bundle_is_home_page is true, and missing arguments count as false. It should also compile against the current image-loader package.

In onViewCreated the fragment calls UiUtils.adaptStatusBar(binding.rootLayout, mContext, flag). The flag comes from arguments?.getBoolean("bundle_is_home_page", false), and null arguments fall back to false. Other parts of the app are moving shared types, for example banner loaders now implement loader.ImageLoader. So the import of imageloader.ImageLoaderInterface probably no longer resolves. I alias loader.ImageLoader to ImageLoaderInterface, so every use inside the fragment keeps its current name and nothing else in the body has to change. I still need to check that the generic signature of loader.ImageLoader fits how the fragment uses it.

For the status bar I switch to applyHomePageInsets from cn.lannenia.peanut.util, called as an extension on binding.rootLayout. It takes the same context and the same flag expression, so the rule "only when bundle_is_home_page is true" stays as it is. I keep the UiUtils import, because other calls may still use it.

A test should cover three cases: no padding or inset change when the flag is false, the same when arguments are null, and the inset is applied when the flag is true. I also need to check that applyHomePageInsets matches what adaptStatusBar does for both values of the flag.